The methods that the group event handler calls on the contact repository have names that say the opposite of what they do. A call named as a delete inserts a group. One named as a membership check deletes a group. A "member count" is really an assigned MBN id. A comment in the handler's deleteContact even claims that nothing is deleted. This makes the group sync code very hard to review and easy to break. The repository methods and the handler code that calls them should read according to their real behaviour, with no change in what actually happens.

In the handler, onRowHeight, the SYS_1044 error path and the bulk-delete loop all gate the "EVENT_GROUP_DELETED_FROM_SERVER" dispatch on ContactRepository.hasMember. But hasMember's body calls GroupStore.deleteGroup and returns false when no user is logged in. So the event fires only when a delete really happened. That matches the remaining comment "Only groups already held locally are reported as deleted", but the name hides it completely. isMemberInGroup is the same: it calls GroupStore.deleteContactFromGroup. The handler's deleteContact carries a comment saying it "only checks membership; nothing is deleted here", which is simply false.

The other names are just as bad. The group-creation path calls deleteContact on the response right after setting the assigned MBN id, and that call clearly has to store the group. The ids handler calls deleteFromGroup with the target id and the list of contact ids. The method addContacts calls deleteMembers, and replaceContacts calls removeMembers, even though the comment there says it adds and also prunes members not in items. isStale compares getMemberCount(groupId) against group.getAssignedMbnId(), yet getMemberCount returns GroupStore.getAssignedMbnId2. So the check really compares MBN ids, and "count" is misleading. The parameter names on the repository are also muddled: pushSender, and memberId used where a group id is meant.

I'm fixing this by renaming rather than by wrapping or adding new methods alongside. Leaving the old names in place next to accurate ones would keep the trap alive for the next caller. The new names follow what each body delegates to: insertGroup, addGroupContacts, deleteGroup, deleteContactFromGroup, addNewGroupContacts, addOrUpdateOrRemoveGroupContacts and getAssignedMbnId. For deleteGroup and deleteContactFromGroup, the bodies stay identical apart from parameter names. I expect the same for the others, but I still need to confirm each body before renaming, because the point is that behaviour does not move. I'll drop the false comment in deleteContact instead of rewording it, since the method name now says it all.

A few edge cases must keep working exactly as before. When logged out, deleteGroup and deleteContactFromGroup return false, so no deleted event is dispatched. getAssignedMbnId returns -1 when logged out. isStale therefore still reports a group with a real assignment as stale in that state, and a group whose own assigned id is -1 is still never stale. The comment about the status being written only for a positive count is untouched, and so is its neighbouring logic.

Every other caller of the old repository names across the project must be updated as well. The compiler will flag the ones that are left. I also need to check for any reflective or string-based references, though I doubt there are any. The parameter renames in getMembers, fetchMembers and getMbnMember only affect readability.

Tests should pin down the behaviour that the names used to obscure. The handler's deleteContact should actually remove the member and return the store's result. onRowHeight and the SYS_1044 path should dispatch the deleted event only when the group existed locally and was removed, and should not dispatch it when logged out. isStale should stay false for an assignment of -1 and reflect a mismatch between the stored and incoming MBN ids. replaceContacts should still remove members missing from items, and addContacts should not.